The loader integrity check records the first and last newly assigned IDs as int values. Tables whose generated IDs exceed the int range would overflow or fail. The check needs to track first and last new IDs at 64-bit width so large tables load correctly.

Right now the LoaderIntegrityCheckContainer interface exposes getFirstNewID, setFirstNewID, getLastNewID and setLastNewID as int. Once a target table's identity values pass the int maximum, the values the loader reads back from the database can't be stored without truncation or a cast failure. The integrity check then compares wrong boundaries. The fix is to widen these four accessors to long. I'm not introducing a separate wrapper type, because IDRange already exists to represent the range itself. The counts of rows and blocks stay int, since they measure volume rather than ID magnitude.

This change has knock-on work elsewhere. Implementations of the interface need long fields and matching signatures. Callers that read the generated IDs from JDBC should probably switch to getLong. IDRange and whatever builds it from getNewIDRange likely need a look so they don't narrow the value back to int. A test should set a first and last new ID above the int maximum and assert that they round-trip unchanged and that getNewIDRange reflects them.